The view-binding code casts every result of ViewBindings.findChildViewById to the type of the variable it is assigned to, even though the helper's return type is probably already inferred from that variable. These redundant casts make the long lookup chains noisy and draw "redundant cast" warnings. I want them removed wherever the result goes straight into a typed variable, and any imports that become unused dropped with them. Behaviour must not change: each missing view is still reported by its id, and a view whose class does not match still fails the same way.

In the binding factory, each layout case follows the same pattern. It inflates the layout, sets missingId to the next required id, and calls ViewBindings.findChildViewById(root, missingId). It casts the result to the declared type, such as ImageView, EditorPreviewView or EpoxyRecyclerView, and breaks out on null so the error after the loop names the missing view. GalleryFragment, EditorMenuBackgroundView and PremiumPlanActivity use the same lookup and cast pattern, with nested ifs or a labelled block instead.

The casts add nothing if findChildViewById is declared generically, returning a T that extends View. I expect it is, but I will confirm the signature before editing. In that case the compiler infers T from the assignment target, so writing (ImageView) in front of the call just repeats the declared type. Removing the casts makes the long chains easier to read and clears the warnings. I am not adding a wrapper helper or switching to typed getters. The generic return already gives me what I need, and touching the structure would put the ordering of missingId at risk. The comments insist that ordering stay exactly as it is.

What has to stay true is the type check. When a generic result is assigned to a variable of type ImageView, the compiler still inserts a checked cast at that assignment. So a view of the wrong class still throws ClassCastException at the same point. That keeps the existing comments accurate: the one about imgLogo being looked up as a TextView, and the one saying each case casts to the class in its own layout, so shared ids like layer_preview, toolbar and tv_cancel do not tie their types together, and layer_preview can be EditorPreviewView in one layout and ResizePreviewView in another. The missingId assignments and the null breaks stay exactly where they are, so the reported id is unchanged.

Some explicit casts have to stay, and there is one case to handle carefully. The casts of the root itself, such as (LinearLayout) root in this file and (FrameLayout) view in GalleryFragment, stay. Root is an ordinary View and not a generic call result, so there is nothing to infer. Untyped lookups such as the View used for ll_unlock stay as they are. In PremiumPlanActivity, ivCheck1Icon and the other required-but-unbound views are only compared with null. Once the cast goes, T becomes View and no class check is made there at all. That matches the comment, which only requires these views to exist, but it is a real difference, and I should state it rather than treat it as free.

Other things change as well. Any import whose only use was one of these casts becomes unused and should be dropped. AppCompatImageView in PremiumPlanActivity is one. In this file I keep AppCompatImageView because ivAction is still declared with it. For every other class in these files, I need to check whether a declaration still references it before removing its import. The remaining binding sites across the project probably follow the same pattern, and I want them handled consistently.

Tests should inflate each affected layout and confirm that every binding field is non-null and of the expected class. They should check that when a required child is missing, the exception names that child's id and not the previous one. One test should give a view the wrong class under a typed id and confirm that a ClassCastException is still thrown, which proves the implicit cast still happens. Tests should also cover the shared layer_preview id, resolving to its own class in each layout.